Kotlin callers of the sdk models have to write `category.getActiveShops()` to get a ShopCategory's active shops, which reads like Java. The model should expose the active shops as a property, `activeShops`, so callers read it the same way as any other field of the category.

Right now `getActiveShops` is imported from `it.quanolio.shopping.sdk.models` and called as a function on ShopCategory. In CategoryViewHolder it is used to pick the follow or unfollow label, by comparing `followingCount` with the number of active shops, and to fill the "following X of Y" text. In CategoryItem the same call feeds the filter that counts followed shops. Having a get-prefixed function in Kotlin is only a style issue; the value itself is fine.

I'm replacing it with an extension property, `activeShops`, in the sdk models package. It probably keeps the same filtering logic, so behaviour stays the same. The extension property still gets recomputed on every access, just as the function did. Every call site has to switch its import and drop the parentheses. Besides these two, some files I haven't touched yet probably still call the old function, so I need to search for them. A test should check that `activeShops` returns the same shops the old function returned. An empty category is an edge case: it should still show "0 of 0", and since 0 equals 0 it gets the unfollow label.